Several Robolectric tests each carry their own copy of two small routines. One waits until the AsyncTasks started so far have finished and then runs the main looper. The other holds back the tasks queued after it until a latch opens. The copies drift and add noise. These routines should live in one shared place that every test can call.

Right now SubscriptionFragmentTest has private static settle and holdUntil helpers. PurchaseFragmentTest writes the settle steps out inline: post a task that flips a boolean, wait for it through TestUtil.waitFor, then idle the main looper. ChooseCityActivityTest inlines a blocking runnable that awaits a latch. The idea behind settle is that AsyncTask.execute uses a serial executor. So a marker task posted last runs only after the earlier tasks, and idling the looper afterwards delivers their results on the main thread.

I'll move both helpers into TestUtil as public statics, keeping their bodies as they are. That needs the AsyncTask and CountDownLatch imports. Then the three tests call the shared versions, and PurchaseFragmentTest drops its unused AsyncTask import. ChooseCityActivityTest doesn't care when its blocker starts, so it can pass a fresh throwaway latch for started. That changes nothing in its behaviour. No new test is needed. The existing tests should still pass unchanged, and they show the move kept the same behaviour.